The battery pulse animation on the home screen, and similar pulse setups elsewhere, are configured with bare magic numbers like -1 and 2 and an explicit float array. Readers can't tell what repeat behaviour is intended. The configuration should read clearly, with behaviour left unchanged.

In HomeFragment the PulseAnimator chain for ivBatteryState and tvBatteryLevel passes scale(new float[]{0.5f, 1.0f}), repeatCount(-1) and repeatMode(2). Those numbers happen to match ValueAnimator.INFINITE and ValueAnimator.REVERSE, so the animation pulses forever and reverses each cycle. Nothing in the call says that, though. OptimizeFragment has the same smell, with repeatMode(2) sitting next to an already-named ObjectAnimator.INFINITE, plus a redundant outer pair of parentheses in the star-fade condition. That one is worth tidying while I'm there.

I'll import android.animation.ValueAnimator and use its named constants, because the values are identical and the runtime behaviour doesn't change. I'll also drop the explicit array in favour of scale(0.5f, 1.0f). That only compiles if PulseAnimator.scale accepts varargs (float...), and I still need to confirm that; alpha(0.3f, 1) in OptimizeFragment suggests the API already takes that form. A check or test should pin down that the pulse still runs from 0.5 to 1.0 scale, repeats indefinitely in reverse, and fires onStart and onStop.